On the unlock screen, when the key store has lost the key the PIN is bound to, the key-not-found dialog appears, but its leave and recover actions crash with an "unsupported" error. Leaving should close the dialog and bring back the PIN pad. Recovering should close it and show recovery phrase entry. Users are stuck otherwise.

Today UnlockState.leaveKeyNotFound and recoverFromKeyNotFound both throw UnsupportedOperationException. The class comment says their effect on the state was unknown. Reading unlockScreen, its last branch shows the PIN pad once keyMissing is false. So leave only needs to clear keyMissing. For recover, the older key-loss action, PinKeyLossAction, switches its form into recovery mode. The matching move here is to clear keyMissing and set the existing recoveryMode holder to true. Clearing keyMissing as well matters, because otherwise the dialog would stay on top of the phrase entry. I am not adding a new screen or route for recovery. The state already has a flag the screen reads.

The other paths change alongside this. PinCheckOutcome should set keyMissing for KEY_LOST as well as KEY_NOT_FOUND. LockScreen should supply the last-resort callback, which navigates to LossDataRoute. Recover is only offered when a recovery phrase is set up, so I don't guard for that here. Tests should check two things. After leave, keyMissing is false and recoveryMode is unchanged. After recover, keyMissing is false and recoveryMode is true.